Null checks across the app call the helper class ej.k_2 through short names such as e, b and a, so readers cannot tell what each call checks. These should become the standard, self-describing Kotlin intrinsics everywhere, with the same behavior.

Today LineByLineFragment.O guards its inflater argument with k_2.e(inflater, "inflater"), imported from ej.k_2. The same pattern shows up in many classes, including QuranPageIndex, SetBookmarkTagsTask, UpgradeStepHandler and several drawers. From the call sites, e looks like a parameter non-null check that takes a name, b like a bare non-null check, and a like an equality test. The name k_2 says none of this. I will move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. I am not adding a wrapper of my own, because the standard names already say what each call does. The "inflater" label stays exactly the same, so any failure message still names the parameter.

This should not change what the code does. That only holds if k_2.e really matches checkNotNullParameter, including the exception it throws, so I need to confirm that mapping before I swap anything. The same goes for b and a. Other files are in scope as well. Some use the fully qualified ej.k_2.e and need a new import instead of a replaced one. Once everything is moved, I will check whether anything still refers to ej.k_2. A test should show that O still throws when inflater is null and behaves the same otherwise.